The bus transfer search only works when an end point has been tapped on the map. If a user just types a destination into the end field, the route button is enabled, but the search gets no usable destination. Typed destinations should be searched by their text.

In MURPMapBusLine, init() builds the MKPlanNode for the start and end of the trip. It sets only the point on each, so end.pt is endPoint. If the user never chose an end on the map, endPoint stays null and the transit search has nothing to go on. endName is currently used only to label the rows. MURPMapBus has the same gap: its button allows the search as soon as editSearchKeyED has text, yet it never passes that text to the search.

The fix is to give the end node a name as well as a point. In MURPMapBusLine that name is endName. In MURPMapBus it is the typed text. This lets the search use the name when no point exists. I'm not adding a separate code path or a geocoding step first. The start side stays point-only.

I still need to check how the search behaves when both pt and name are set, and whether endName can be null or stale when endPoint is set. The doc comment on startPoint and the comment on the button need updating to match. A test should confirm that a typed-only destination returns transit routes, and that tapped map points still route as before.